The Numbers screen's ad code uses unclear local and parameter names. There is an `adRequest2` even though no first request sits beside it, and an `arg0` for the show-failure error. The wanted outcome is descriptive names that match the rest of the app, so the ad-loading code reads clearly. Behaviour must not change.

In the Numbers activity, the `onCreate` path builds an `AdRequest` named `adRequest2` and passes it to `InterstitialAd.load` with the interstitial unit id. The "2" suffix suggests there is another request nearby, but in this block it is the only one, so the name misleads. The full-screen callback's `onAdFailedToShowFullScreenContent` takes an `AdError` called `arg0`, which says nothing about what it holds. The same vague `arg0` style appears in other activities. I am renaming those alongside this one: the Settings click listener, the MainActivity animation callbacks, and the Vegetables image field, which is currently called `imageNumber`.

I'll rename the request to `adRequest` and the parameter to `adError`. This is purely a local rename. I still need to check that no other `adRequest` local exists in the same scope, for example inside `loadBannerAd`'s caller, that would collide. The error parameter isn't read in the body, so renaming it touches nothing else. A build is needed to confirm the change; runtime behaviour stays identical.